Some internal behavior of the cross local AI processor, namely emitting local-only results and reporting interface status, can only be reached from inside the class. The same is true of filtering snapshot images in the result page controller. Other code and tests need to call these directly, so they should be accessible from outside their classes.

Today `emitLocalResults` in CrossLocalAiProcessor is a private suspend function. It logs "show local only", builds a first result from the list with `buildFirstResult`, and finally emits an `AnswerState` carrying the current text and `true`. `reportInterfaceStatus` is also private. It takes the elapsed realtime as the last packet time and tracks event "881301136" through `ServiceLocator.getSecondary()`. Because both are private, nothing outside the class can drive or check them. The same applies to `filterSnapshotImages` in ResultPageController.

I want the smallest change that makes them callable. I will drop the `private` modifier so they become public by default, and I will leave their bodies as they are. Another option is to move the logic into a shared helper, but that is more churn than this needs. Widening visibility does widen the API surface. The callers that will use these functions still need a look. Tests should check that `emitLocalResults` ends by emitting an `AnswerState` with `true` and the existing text. They should also check that `reportInterfaceStatus` sends event "881301136".